The wallet tests leave two gaps. First, when the income history list is pulled up while the server is unreachable, nobody checks that the screen shows the "网络异常" message or that the refresh spinner stops. A spinner that keeps running would leave users staring at an endless load. Second, the withdrawal form is checked with an empty amount but not with an amount that is only a decimal point ("."). That input should give the same "请输入提现金额" prompt. I want both behaviours pinned down by tests, and the pull gesture should be reusable by other list screens' tests.

The income history test opens IncomeHistoryActivity_ and checks the first page. It then takes the refreshLayout_grid view as a plain View and dispatches a DOWN and a MOVE inline. That gesture drags 200 pixels upward, from y 300 to y 100. The test waits for "已全部加载" and checks that the list still holds two rows. It never covers what happens when the request fails. To assert that the spinner stops, I need the view typed as SwipyRefreshLayout so I can call isRefreshing on it.

I'll move the two touch events into a public static pullUp(View) so the test can pull twice: once against the live server and once after server.stop(). The gift code history screen uses the same refreshLayout_grid layout, and its test can import pullUp alongside the other static helpers such as view and rowText. Copying the gesture into each test class would let the copies drift. After the offline pull I wait for "网络异常" in the snackbar and then assert that refresh.isRefreshing() is false. The wait matters because the failure callback is asynchronous, and checking too early would read the state before the error is handled.

server.stop() probably declares a checked exception, which is why the test method needs throws Exception. The stop comes after the page-2 assertion, so the earlier "已全部加载" path runs unchanged against the live server. One edge case: the second pull comes after the list has already reported that everything is loaded. The screen still has to issue a request that then fails, not skip the call. If it skipped the call, the "网络异常" wait would time out and the test would show that gap.

For the withdrawal form, the current sequence submits an empty amount first and expects "请输入提现金额", then submits "5" and expects the minimum-amount message. I'll start with an empty submit and expect "请输入提现金额". Then I'll set the amount to "." and expect the same prompt, so a bare decimal point counts as no amount instead of crashing a number parse or being read as zero. The existing checks that follow, such as "提现金额不小于10.0元" for "5", stay in order.